When a start session scripts taps, a step can only name a view by its id name or by its text or hint. Icon-only buttons that have no id and no text, such as toolbar icons, cannot be reached. The --tap step should also accept an icon's drawable resource name, so scripts can press these controls the way a user would.

Today find walks each window's views, top window first. It matches a view when the key equals its id name, and for a TextView when the key equals its text or hint. An ImageView that shows only an icon has neither, so a key like a drawable name never matches. I will add a check for ImageView. I resolve the key as a drawable in the app's package through getIdentifier. I then compare the ConstantState of the shown drawable with that of a freshly loaded copy of the resource. Drawables inflated from one resource share their constant state, so identity comparison is enough. Comparing bitmaps would be slow and fragile, and a view does not record its drawable's resource id.

The edge cases come from the guards. The view may have no drawable. The constant state may be null. The name may not be a drawable in the package, in which case getIdentifier returns 0. Tinted or mutated drawables probably get their own state and will not match, and that needs a look. I also update the command's doc for --tap. A test should check that tapping by drawable name hits an icon-only button, and that a key that is not a drawable name still matches by text.